The generated view binders, including the one that fills CardWithValues' linearLayout, import butterknife.a.f_2 and butterknife.a.i_2 and call finder.b and finder.a. These names are unclear and do not say what they do. The binders should use Butter Knife's readable internal finder and binder types and method names, so that the binding code is easy to read and maintain.

Today this binder implements i_2<T> and takes an f_2 finder. It looks up the view with id card_with_values_linear_layout through finder.b and passes it to finder.a, giving "field 'linearLayout'" as the description both times. Then it casts the view to LinearLayout and assigns it to target.linearLayout. From the arguments, b is probably the required-view lookup and a the cast check, but the names do not say so. The same pattern runs through the sibling binders, such as FeeDetailsActivity, LoanTransactionsActivity and CodeEntryView, so this is one consistent rename across the project. It is not a fix local to this file.

I will use butterknife.internal.Finder and ViewBinder and call findRequiredView and castView with the same ids and description strings. The lookup order, the LinearLayout cast and the returned Binding unbinder all stay as they are. Any other file that still imports the butterknife.a names needs a look; CodeEntryView also needs Utils in place of h_2. After the rename, a test should check that binding still fills linearLayout, and that a missing id still fails with the 'linearLayout' field description.